The command that turns recording on motion on or off for a device is written against an Observable type from a package named `n`, with methods called `X`, `H` and `f` whose meaning is unclear. It should use the RxJava `rx.Observable` API with readable operators, so the code builds against the real library and is easy to maintain.

Right now `SetRecordOnMotionCommand.execute` takes the controller from `Injection.provideNonNullController()`. It calls `X` with `Controller::getControllerConnectionService` and then `H` to send the request through `sendCommand`. It returns the result of `f(RxUtils.applySchedulers())`, held in a raw `Observable` that reaches `Observable<Object>` through an unchecked conversion. The shape of the chain shows that these are map, flatMap and compose. So I import `rx.Observable` and use the operator names, and the behaviour stays the same. I keep the raw type and its comment so that only the naming changes here, not the generics.

The sibling camera commands use the identical chain. `RunSceneUseCase` and `HouseModeChangeRequest` use the same operators and also a type named `e_2`. They all have to move together, because the types flow through shared helpers. I still need to check that `Injection`, `sendCommand` and `RxUtils.applySchedulers` return or accept `rx` types. A test should confirm that `execute` sends exactly the built request and emits the controller's reply on the applied schedulers.